The signup event classes and the report UI lambda do their null checks and field equality through a `ComposeEquality` helper, imported from `checks` in some files and from `support` in others. That helper should go. Kotlin's standard runtime intrinsics should do these checks, so the events keep the same null-rejection and equality behaviour on a shared foundation.

In `ConfirmPasswordChangedEvent`, the constructor rejects a null password with `ComposeEquality.checkParameter`. The comment there relies on that check so that `hashCode` never sees null. `equals` compares the `password` fields with `ComposeEquality.equal`. The sibling events (Otp, Name, Email, PinCode, PhoneNumber, Password, StateLocation) follow the same pattern. `ReportContentLambda` calls a separate `support.ComposeEquality` for its parameter checks and for its remembered-value comparison. I don't want to keep two copies of a small homegrown helper, so I'm switching every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor guard and `areEqual` for field equality. I'm not writing inline `Objects.equals` or manual null checks, because the intrinsics keep every call site uniform.

The null guard has to keep failing fast. If it stopped throwing, the `hashCode` assumption in the comment would break. Tests should pin down three things: constructing with null throws, two events with equal strings are equal, and events with different strings are not. Any remaining `ComposeEquality` references in the files I haven't opened still need a look.